The bridge module between JavaScript and the tracking service talks to that service through hard-coded string literals. These include the start and stop actions, the status broadcast action, and every intent extra key (service id, terminal id, track id, location mode, gather and pack intervals, and the two status extras). The service has its own copies of the same strings. If either side ever renames one, tracking silently stops starting or status updates stop arriving, with no error. I want both sides to take these names from one source, so a mismatch becomes impossible or fails at compile time.

Right now TrackModule builds its intents and its receiver filter from literal strings. processStart sets the action "START_GATHER" and puts extras under "SERVICE_ID", "TERMINAL_ID", "TRACK_ID", "LOCATION_MODE", "GATHER_INTERVAL" and "PACK_INTERVAL". The optional ones are only put when JS passed the key. processStop sets "STOP". The constructor registers a non-exported receiver for "com.belsator.ydb.TRACK_STATUS", and Receiver.onReceive checks that same literal before it reads "TRACK_STATUS" and "GATHER_STATUS" out of the broadcast. Each of these strings has to match, character for character, whatever TrackService checks on its side. Nothing ties the two files together.

The failures would be quiet. A typo in an extra key means getLongExtra or getIntExtra falls back to its default in the service. A typo in the status action means the filter never matches, so trackStatus stays at whatever it last was and no trackStatusDidChange event fires. The module's own comment says a missing status extra sets the status to null, which would look like a real state rather than a bug. That is why I want the compiler to enforce the contract.

The service is the natural owner of this vocabulary. It receives the start and stop commands and sends the status broadcast. So I will declare public static final String constants on TrackService (ACTION_START_GATHER, ACTION_STOP, ACTION_TRACK_STATUS, and the EXTRA_* keys) and reference them from the module. A separate contract class is also possible, but it adds a file for one producer and one consumer, and the module already imports TrackService to build the explicit intent. The constant values must be exactly the current literals. The two status extras stay distinct from the action name, even though one extra is also "TRACK_STATUS". I am not changing behaviour, only where the names live.

Inside TrackService, its own parsing of the start intent, its handling of stop, and the code that builds the broadcast should switch to the same constants too. Otherwise the duplication just moves. I need to check every place there that still uses a literal. While I am in that file, I will also replace the bare 26 in the SDK check before initNotificationChannel with Build.VERSION_CODES.O, which reads better and means the same thing. The receiver registration and the RECEIVER_NOT_EXPORTED flag stay as they are, and so do the hasKey guards for the optional settings.

For tests, the useful thing to pin down is the round trip. Take an intent built the way processStart builds it, with all the optional keys, and feed it to the service's parsing. The service should read back the same service id, terminal id, track id, mode and intervals. With the optional keys absent, the service should see them as not present rather than as zero. A broadcast built by the service should be accepted by the module's Receiver, and both statuses should come through into the event payload. A simple assertion that the constants keep their current string values would also guard against accidental renames.